The camera control screen's shutter button can crash the app if someone slides on it before the screen has finished wiring up its handler. A down, an upward drag and a release on a slide-enabled shutter should simply do nothing harmful when no listener is attached yet. The button should still report the touch as handled, and no exception should reach the user. A fast tap during screen setup should never take the app down.

The shutter is a CustomButton with slide support turned on. When a touch ends after the finger has moved, the button probably works out a slide gesture and calls straight into its slide or click listener. The control fragment sets that listener only at some point after the button exists. If the user's finger lands before that, the listener reference is still null. The release then most likely throws a NullPointerException inside dispatchTouchEvent, and that crashes the activity. The fix belongs in CustomButton: each callback should be guarded so a missing listener is skipped. Setting the listener earlier in the fragment would only narrow the window, and any other screen that reuses the button could hit the same problem. The button should still consume the gesture, so the return value from the up event stays true rather than falling through.

To pin this down I'll build a bare CustomButton on the Robolectric application context. I'll enable setSlideSupport and set no listener at all. Then I'll dispatch ACTION_DOWN at (50, 500), ACTION_MOVE to (50, 250) and ACTION_UP at (50, 250), and assert the up event returns true. That path covers the slide branch, which is the most likely place the null listener is used. I'll need to check whether the plain tap branch without movement needs the same guard.